The comments in the permission-result handler and the chat history loader restate things the code already says by name, such as "0 means granted", element type numbers and item type numbers. They should only explain intent, so they stay accurate and don't duplicate magic values.

In onRequestPermissionsResult the comment says a result of 0 means granted. The condition, though, compares grantResults[0] against PackageManager.PERMISSION_GRANTED, so the raw value adds nothing. It also ties the comment to a number that readers should not rely on. The comment's useful part is the warning that the check reads permissions[0] and permissions[1], so both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE have to come back from one request with code 100. I'll keep that sentence and drop the numeric note. The logic itself stays unchanged, including the fact that only grantResults[0] is tested.

The IM history loop has the same problem. It cites element types 1 and 3 and item types 1–4, while the code uses V2TIM_ELEM_TYPE_TEXT and the MessageItem ITEM_TYPE constants. I'll reduce that comment to which layout the sender id picks and the fact that non-text, non-image elements are skipped. Both changes touch only comments, so there is no behaviour to test.